The accident list has no test for deleting the last remaining accident. When a user removes the only accident in the list, the list should refresh and end up empty. That edge case, labelled J153, needs test coverage so a future regression gets caught.

The existing tests in TrafficTest seed a Store, add accidents with the accident helper, and open AccidentListActivity through list(store). Other tests already check rows in the UITableView, such as the place text on the first row. Deleting the sole entry is a boundary case. It probably gets no coverage today, and a refresh that keeps stale rows or mishandles an empty result would go unnoticed.

I'll follow the existing flow. I seed a single accident "ta1", long-press the first row, and tap the R.id.tv item in the latest ShadowDialog. The deletion and refresh are asynchronous, so I use Backend.waitFor and wait for three things together: "ta1" is gone from traffic_accidents, Backend.answered(list) holds, and the table is no longer refreshing. Checking only the store could let the adapter be read before the reload. The test then asserts that the recycler adapter's item count is 0. No production code should need to change unless this test fails.